The common-params interceptor does not build: the calls that attach the five signing values (click-time, meltezo-id, device_uuid, u-key, base-key) do not match the request and URL builder methods the project compiles against. Every request must carry these values, as headers on non-GET requests and as query parameters on GET requests. Without them the interceptor, and every request routed through it, is unusable.

Today the interceptor builds a signed copy of the original request in two ways. One path chains `.b(name, value)` on the Request builder. The GET path, which the comment says puts the same five values on the query string, chains `.a(name, value)` on the HttpUrl builder. Those short names are unclear and do not resolve to anything I can rely on in the builder types, so I am replacing them with the methods that state the intent: `addHeader` for the request and `addQueryParameter` for the URL. The values themselves stay as they are: local time minus `AppPrefs.getServerTimeInterval()`, the account id, the device uuid, `uKey` and `RequestSigner.buildToken()`.

I could use `header` or `setQueryParameter` instead, which replace an existing entry rather than append one. I am staying with the add variants because they match the plain "put these on" intent of the comments. I still need to check whether anything upstream already sets any of these names; if it does, the server would see them twice. `addQueryParameter` also encodes the value, which matters for the token and ids. Probably `addHeader` rejects a null value while the query builder tolerates one, so an empty account or device id needs a look in `UserPrefs`.

Other files use similarly unclear names, such as the `SearchApi` imports, and those need the same treatment so the module compiles as a whole. A test should run the interceptor against a capturing chain. For a POST it should assert the five headers. For a GET it should assert the five query parameters with the original method and body kept. It should also check that click-time reflects the stored offset.